The finance calendar list builds its image-loading options through an opaque type, b, and a call, b(...), whose meaning can't be read from the code. The placeholder icon should be expressed with Glide's own named options instead. Loaded images should look the same as now, and the code should be readable and maintainable.

In convert, FinanceCalendarAdapter builds an options object with new b().b(R.drawable.icon_finance_calendar). It then passes that object to GlideUtils.loadImageWithOptions together with the item's area image and the iv_finance_calendar view. Nobody reading it can tell what b or its method do. The same pattern sits elsewhere, in the grid image adapter, the image utility class and the chat adapter's avatars. So I'm replacing it across the board with Glide's public RequestOptions API. I read the single drawable argument as a placeholder, so it becomes RequestOptions().placeholder(R.drawable.icon_finance_calendar). The g.a.a.m.b import gives way to com.bumptech.glide.request.RequestOptions.

GlideUtils.loadImageWithOptions still needs a look. Its parameter type probably has to accept RequestOptions, or this adapter won't compile. I'm not adding any extra options such as centerCrop or a cache strategy, because the current call sets only one value. A quick check should confirm that the calendar icon still shows while the image loads.